Importing an .ics file with a recurring to-do and one of its overridden occurrences, which share a UID, gives more than one task for that UID. The import should give one task per UID, and that task should be the series itself rather than an override, so recurring tasks keep their real summary and rule.

Right now parseTodos takes every VTODO in the calendar and maps each one through StoredTask.fromVTodo. The UID is never checked. A recurring series and its RECURRENCE-ID overrides all share one UID, so one UID gives several StoredTasks. Whatever stores them downstream then keeps one of them, probably based on order, and the override may be the one that wins.

The simplest fix is to keep the first entry for each UID with distinctBy on uid. But that would depend on the order in the file, and a file may list an override before its series. So before mapping, I sort stably on whether the component has a RECURRENCE-ID property. Master components come first and otherwise keep their order, and the distinct step then picks the series. If a UID has only overrides, the first override is kept. Ordinary duplicates are also reduced to the first one. The test should import a weekly series with one renamed override and check that the importer reports 1 task and the summary is the series's "Water".